Several item builders in the item helper class, and a kit helmet, produce items without the enchantments they were asked for. Builders that take an enchantment and level should return items that actually carry those enchantments at the given level, even above vanilla limits. Display name and lore must stay as before. Kits and menus built with these helpers currently hand out plain, unenchanted gear.

Most of these builders fetch the ItemMeta first, set the name (and in one case the lore) on it, then call item.addUnsafeEnchantment on the stack, and only then call item.setItemMeta(meta). The meta copy was taken before the enchantment existed, so setItemMeta probably replaces the stack's enchantments with the meta's empty set and the enchantment is lost. One builder near the top receives enchant and enchantstärke but never applies them at all. The helmet in KitManager follows the same faulty pattern with DAMAGE_ALL, while its DURABILITY enchant, added through the meta, works. createItemEnchantmentItem already writes the enchantment into the meta, and that is the pattern I copy.

I could instead move setItemMeta before addUnsafeEnchantment, but writing to the meta with meta.addEnchant(..., true) keeps every builder in one shape: build the meta, then apply it once. The true flag keeps the lifted level restriction that addUnsafeEnchantment gave, so high levels keep working. Two enchantments on one item simply go in one after the other. The doc comment on createItemEnchantmentItem compares it to the addUnsafeEnchantment variants, so it needs rewording. Other callers using the same pattern still need a search. A test should build each variant and check getEnchantmentLevel for each enchantment, including a level above the vanilla maximum, plus the display name and lore.